In DropDownWidget, when the styled attribute array is null or an attribute such as title, value or hint is missing, the text setup can fail partway. One missing attribute then stops the others from being applied. Each text that is present should still be set, and a missing one should leave the layout's own text in place.

At the end of the try block, tvTitle's text, tvValue's text and tvValue's hint are each set through Html.fromHtml. That code runs even when the attribute array is null, so any of title, value or valueHint can be null there. As the existing comment says, Html.fromHtml may throw on a null string. The catch only logs through LogTicket.e, so a missing title also stops the value and the hint from being set. Even where no exception is thrown, passing null would probably blank out text that the layout already provides.

I'll guard each of the three calls with its own null check. Each setter then runs only when its source string exists, and a missing one keeps the current layout text. Wrapping each call in its own try would also keep the failures independent, but it would still overwrite layout text and would hide other errors. Separate null checks state the intent directly.

A test should inflate the widget with no attributes and check that the layout text survives. It should also give only the hint and check that the hint is applied while the title and value stay as they were.